The data-binding implementation classes compare and notify binding variables using hard-coded numbers such as 5 for viewModel and 1 for item. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these classes quietly stop binding or notifying the right variable. They should follow the BR ids instead.

Today, in ObjScheduleYearToDialogBindingImpl, setVariable only accepts the view model when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). That holds only while BR.viewModel happens to be 5. BR ids are probably assigned in order across all bindable names, so any new variable name could shift the ids. setVariable would then return false for the real viewModel id, and listeners would get a notification for the wrong property. I will import me.valvivex.BR and use BR.viewModel for both the check and the notification. I could keep the literals with a comment, as ObjAboutBindingImpl does, but that leaves the same fragility in place.

The same problem appears in the sibling binding classes: BR.item replaces 1 and BR.viewModel replaces 5. ObjCalendarBindingImpl also compares a LiveData fieldId to 0, which becomes BR._all. Other binding classes probably need the same look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that setting the view model notifies BR.viewModel.